The directory view model is still wired to the old settings storage, the old purchase helper and the old country-filter model. The new Compose directory screen cannot drive it. The screen needs to show a directory's label and let the user edit it. For the ABROAD directory it also needs to let the user pick countries from a list with one entry per dial prefix, and then save that choice with the label into the user's directories. It also needs the current purchase state from the billing repository. Without this, country choices and label edits made on the screen are never stored.

Today the view model takes a SettingsRow and an ASPurchaseHelper. It holds a CountryFilterState from the old model package in a field called countryFilter. It seeds a selectedCountryFlag from that filter's selected country and builds its country list from CountryEntries, keeping the first entry for each country code. Its filter value flow is seeded from filterValue. Nothing in it can write a selection back, so whatever the screen edits stays in memory. The new screen and the coroutines behind it work against SessionStore and the app.directory2 types. In those types a directory has an id, a callLabel and a list of numbers. For ABROAD, the numbers are its countries' dial prefixes.

I am moving the constructor and fields to SessionStore and BillingRepository, and purchaseState now comes from the repository's antispam-active state. The factory changes the same way, because it passes the same three arguments through. Switching the imports to app.directory2.Country and CountryFilterState keeps the existing names. That seems better than adding adapters between the old and new models, which would leave two sources of truth for one directory. The field names need to match what the screen and the job classes read. countryFilter becomes selectedCountry, because the jobs read selectedCountry.id. The filter flow becomes selectedCodesFlow, the permission flow becomes overlayPermissionFlow, and the text state becomes inputText. The two boolean states become rationaleVisibleFlow and settingsPromptFlow, and maxItems becomes maxDisplayCount. The screen also needs a showSheet state for the overlay-permission sheet. I will make it the same object as overlayDialogVisible rather than a second state, so the two names can never disagree.

Seeding changes as well. inputText starts from the default directory's callLabel, and selectedCodesFlow starts from its numbers. InitialLoadJob later replaces all of these with the stored directory, and until then the screen shows consistent defaults. The country list now comes from ASDirectoryTypes, and duplicates are dropped by prefix instead of code. Several countries can share a dial prefix, and since numbers hold prefixes, two rows with the same prefix would toggle the same entry. Keeping the first occurrence matches the rule the list already uses.

Saving needs a new entry point on the view model. It takes the current selectedCodesFlow value and copies it into a fresh ArrayList, so the stored directory does not alias the flow's list. It then swaps selectedCountry for a copy whose numbers are that list. Finally it launches LabelSaveCoroutine on the IO dispatcher with the current callLabel. That coroutine rewrites the user directories, replacing any stored copy. I want to check the copy$default mask against CountryFilterState's parameter order, so that only numbers is replaced and the id and label are kept.

The user-unlocked check in the restrictions status moves to AppUtils.isUserUnlocked2. In locked direct boot it must still return 0 before it looks at the package manager or the SDK. checkOverlayPermission now writes into overlayPermissionFlow. permissionState still shares that same object, so anything observing permissionState keeps working.

Tests should pin down the following. The initial inputText equals the default callLabel. uniqueCountries holds no repeated prefix and keeps the first country for each one. showSheet and overlayDialogVisible are the same state. After the screen changes selectedCodesFlow, saving gives selectedCountry numbers equal to the flow's contents, as a separate list, with the id and label unchanged, and the save runs with that label. checkOverlayPermission updates what permissionState reports. The restrictions status is 0 while the user is locked.